Keyboard key-card bitmaps are cached, but the cache key includes only the theme, integer width, key height and row labels. Two layouts with the same labels but different key gap, row gap, row insets or per-key width weights therefore reuse whichever bitmap was rendered first. The picture then disagrees with the returned key cells, so touch targets and visuals no longer line up. Every parameter that affects the rendered image should select a distinct cached bitmap.

Today renderKeyRows walks every row and computes each key's width from the pair's numeric weight times the unit, assigning DEL, SPACE or CHAR by label. It then builds rowsKey from themeId, (int) width, keyHeight and the joined row labels, and looks that up in bitmapCache. The existing comment even says that insets, key gap and row gap are left out, and that calls differing only in those get the first bitmap. Weights are missing too, since the labels alone do not carry them. The key cells are recomputed on every call, so on a hit the returned layout is correct but the bitmap is stale.

My fix is to widen the key rather than drop caching or key on a bitmap hash. While iterating the pairs I already read pair.f, so I append each weight's double value and a comma to a StringBuilder. After the loop I add keyGap, rowGap, rowInsets and that weights string to rowsKey, and I rewrite the comment to match. rowInsets is concatenated through its toString. That probably gives stable content for the list elements, but I still need to check what the inset element type prints. Width stays truncated to int, which I am leaving as it is.

A test should render the same labels twice, changing only keyGap, then only rowGap, then only the insets, then only one weight. Each call should produce a cache miss and a distinct bitmap, and identical arguments should still hit.